When the scene container flag is on, the shade controller that gets injected is still the legacy one, so calls that expand or collapse the shade go through the old panel path instead of moving between scenes. The injected ShadeController should follow the scene container flag, as the shade interactor already does.

Today ShadeModule binds ShadeController straight to ShadeControllerImpl. Its comment says the scene container's controller "comes in with the shade's views", but nothing selects one by flag. The shade interactor already picks between the scene container and legacy implementations on SceneContainerFlag, and the controller should do the same. I want a small Java provider module that takes a Provider for each implementation and calls get() only on the one the flag chooses. That way the unused controller is never constructed, which matters because the scene implementation pulls in NotificationStackScrollLayout and other view-backed dependencies. I register it in this root component's module list beside ShadeDisplayAwareModule and drop the @Binds from ShadeModule, so the type has exactly one binding.

The provider is @SysUISingleton, and each implementation is scoped too, so a class that is also injected directly still resolves to the same instance. Other components or test graphs that include ShadeModule probably now need this module as well, or they lose their ShadeController binding. That still needs a check. In ShadeBindings I expose a provider for ShadeControllerSceneImpl so the test can confirm it resolves. The test should also assert that shadeController() returns the class matching the flag in both configurations.